When completing an order fails with an exception, for example a Code 0 reply with no Data or a reply that doesn't parse, the error is only printed. No callback runs, so the screen waiting on the result never finishes. The caller should always get an error callback with a user-facing message.

Right now CallWSOrderComplete's onPostExecute wraps its parsing in a try/catch, and the catch only calls e.printStackTrace(). A Code 0 reply without Data makes optJSONObject return null. data.toString() then throws before listener.onOrderCompleteSuccess is reached. Any other exception in that block also lands in the catch. The listener hears nothing and the UI probably stays on a loading state. The sibling web-service tasks (order new, get totals, cancel, get map and others) have the same silent catch, so they should all get the same fix.

I'd rather not add null checks around each field. Calling listener.onOrderCompleteError from the catch covers every parse failure in one place. It reuses a callback the listener already handles. The message should be a generic Spanish one asking the user to check the entered data and their data connection, since the real cause isn't known there. The comment about the Code 0 case needs to say it now ends in the error callback.

A test should feed a Code 0 reply without Data and a non-JSON reply. It should check that onOrderCompleteError fires exactly once and onOrderCompleteSuccess never fires. The catch may also catch an exception thrown from inside onOrderCompleteSuccess itself. That would trigger the error callback after success, and whether that matters for callers still needs a look.